The canteen view model builds its menu flow and its top-section state from combining functions whose names say nothing about their job. One lives in an unrelated package and is called a "date source", which is misleading. Anyone reading or debugging how the canteen, requests, date filter and location are merged has to dig through unclear helper classes. The wiring should point at clearly named combiners from the session and calendar areas, with the emitted states unchanged.

Right now the constructor of CanteenViewModel merges canteenFlow, the digitization requests and dateFilter through V_2.i using an O5.X_2 built as (4, 4, null). The top section merges requests2, canteenFlow, dateFilter and location in a J_2 with a D6.DateSource built as (5, 2, null). Neither name tells me what the lambda does, and DateSource suggests it produces dates when it actually folds four inputs into a TopSectionState. I want to swap these for app.session.LoadAndFilterCoroutine and app.calendar.WeekDataLambda, which probably carry the same bodies under names that match their roles. I also want to drop the D6 import in favour of the calendar package, next to MultiFlow. I am not going to restructure the flow graph, for example by reusing the first request flow for the top section. The comment notes that a second request flow is built on purpose, so that stays as it is.

The main risk is arity and argument order. The first combiner takes three flow values and the second takes four. The leading constructor arguments, 4 and 5, probably encode that count plus the continuation, so the replacements need identical constructors and must read their inputs in the same order. I still need to check both classes to confirm this. A test should show that the combined menu list still follows date-filter changes, and that topSectionState still starts as TopSectionState(false, null, true, null) and then updates when location or the date changes.